The app-wide configuration class has no values for several per-build product settings that other code needs to read. These are the edition name, whether cloud features are on, whether to quit when permissions are refused, whether word types are on, the store package for updates, whether office features are on, and the drive package names. Without them each build cannot be tuned through its resources, and the callers have nothing to reference.

Right now the class exposes static finals read through ResourceLookup, such as editorDownloadUrl and associateEditorPackagename, both with empty-string defaults. Other parts of the codebase expect more product switches than the class provides. I'll add them in the same style: static finals read once through ResourceLookup.getString or getBoolean, so every build flavour can override them in resources without code changes. I'm not scattering resource lookups across the callers.

The defaults matter most. The edition name defaults to null, not "", because the cloud code matches it against "Consumer" or a cloud edition name, and null has to mean "not configured". cloudEnabled and IS_OFFICE_ENABLED default to true, and finish_without_permission and word_types_enabled default to false, so a build without resources probably behaves as it does today. MARKET_ID falls back to the app's own package name, which means AppHolder.getContext() must already be set when AppConfig is first loaded. That ordering still needs a check. A test should confirm each default when the resource is missing.